The search inventory screen mishandles several failure paths. If the dealership's default make is not in the make list, the blank make ends up selected before any models have loaded, and choosing the blank make touches a model list that may not exist yet. When the model list does exist, emptying it does not refresh the model spinner. If loading a group dealership fails, the error is silently ignored and the makes are rebuilt from whatever data is left, with no message to the user. A failed results query also shows the "no results" message twice. Each failure should give one clear outcome.

Choosing the blank make (index 0) resets `selectedMake` and `selectedModel` and then calls `models.clear()` without checking anything. `models` is only filled when a real make's models are fetched in the background. So if the blank make is picked first, for example because `ConnectionManager.defaultDealershipMake` names a make that is not in the list, `models` is probably still null and the call throws. Even when the list exists, clearing it without telling the model spinner's adapter leaves stale entries on screen. I will guard on `models != null` and, inside that guard, call `notifyDataSetChanged()` on `modelSpinner.getAdapter()` cast to `ArrayAdapter`. I still need to confirm that the spinner's adapter is always an ArrayAdapter and is set whenever `models` is non-null. The comment should describe the new behaviour.

In `loadDealershipAsync`, `doInBackground` catches any exception from `ConnectionManager.loadGroupDealership` with an empty block, and `onPostExecute` runs `setupMakes()` regardless. I will add a `didErrorOut` field, set it in the catch, and in `onPostExecute`, after dismissing the HUD, show a "Request failed!" alert and return before calling `setupMakes()`. Rebuilding makes from half-loaded data hides the failure, so an alert is better than continuing. The alert should use the same wording as the app's other request failures. The class Javadoc currently says failures are swallowed, so I will update it.

The results query catch calls `showNoResultsMessage()`, and the `list == null` check right after it calls it again, so the user gets the message twice. The simplest fix is to log the exception in the catch and let the null check show the message once. The inventory main screen has the same pattern and should get the same fix. The same round of work also adds null guards to the detail screen's buttons and makes the loan calculator parse currency in the device locale.

A test should set the default make to one that is missing, such as "Saab", launch the search screen, wait for the progress dialog to close, and check that the make spinner's selected item is "" without a crash. Ideally it would also check that a failed dealership load shows exactly one alert.